The photo attachment code is hard to read. It uses throwaway parameter names like `th`, and elsewhere `i`, `v`, `i2`, and it explicitly unboxes a `Boolean` that Java would unbox anyway. The names should say what the values are, and the noise should go, with no change in behaviour.

In `onPhotoCreated`, the null check on `created` comes first and then `created.booleanValue()` is called on it. Inside a `&&` after the null check, plain `created` auto-unboxes to the same value, so the explicit call is just noise. Null still short-circuits to the "canceled" text, and the log message stays identical. In `onPhotoSaveError`, the parameter `th` gives no hint of its meaning. Renaming it `throwable` is local to the method and does not affect the method reference `BaseIssuePresenter::onPhotoSaveError` used in `subscribe`.

The same cleanup applies to the pager listener in the photo attachment fragment. There, `onPageScrolled` should take `position`, `positionOffset` and `positionOffsetPixels`, matching what `ViewPager.OnPageChangeListener` passes. Its body is empty, so nothing else refers to those names. Nothing here changes behaviour, so no new test is needed. A compile and the existing tests around photo creation logging should be enough to confirm nothing broke.